On the money detail screen, the pull-to-refresh header and the load-more footer often keep spinning. This happens whenever the server returns a handshake-check status, a relogin status (-1), or an error status with a message. It also happens when the response can't be parsed, or when the request fails with a network error. The only exit is a successful page. The load-more footer also always claims there is more data and that the list is empty, even on the last page. Every outcome should stop the loading indicators, and the footer should show the real empty and has-more state.

Today the handler only calls `refreshComplete()` on `load_more_list_view_ptr_frame` and `loadMoreFinish(true, true)` on `load_more_list_view_container` in the status == 1 branch. Every other exit leaves the spinners running. That includes the `shakeHandCheck` branch, whose comment says the header and footer are deliberately left alone. It also covers the -1 relogin branch, the generic error branch that toasts `data.text`, the `JSONException` catch, and case 102. Even on success the footer is told the list is empty and has more, no matter what `page_count` says. So the end of the list is never shown, and the empty flag is probably wrong whenever items exist.

I'll add a small helper that finishes the refresh header and calls `loadMoreFinish` with `entities.isEmpty()`. I'll call it from every non-success path. On those paths I pass `true` for has-more, because a failed request says nothing about whether more pages exist, and the user should still be able to retry. On success I capture `hasMore = page < page_count` before `page` is incremented, since the existing `page <= page_count` guard bumps it past the comparison point. Then I pass `entities.isEmpty()` and `hasMore`. The shakeHandCheck comment needs rewording to match. In the relogin branch I stop loading before showing the dialog. In the catch block I also toast the network-error message, so a parse failure isn't silent.

Tests should check several things. Each of the failure statuses, a malformed JSON body, and message 102 should all leave `refreshComplete` called and the footer reset. A success on the last page (page == page_count) should report no more data. A success returning zero items on page 1 should report empty and show `load_no_result_ll`.